Several parameter and local variable names in the food page video view mislead readers. The value passed to addTask is a seek position, not a mode. The download progress callback's arguments read as cached and total, and the page factory's arguments read as start, limit and flag. These names do not match what the values mean. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

This is a rename only. In the clarity-switch branch, the local named mode holds -1, which the comment above it calls "no seek". When looping, it holds videoView.getCurrentPosition() so the new clarity resumes there. It is then passed to playController.addTask. So it is a seek position, and I name it seekPosition. In onProgress, the two ints go straight to controllerView.updateDownloadProgress. I rename them speed and progress, which I take to match that method's own parameters, but I still need to check updateDownloadProgress and the interface that declares onProgress before relying on that. createPage uses its first argument both as the page passed to loadPage and in the page == 0 check that chooses contentsKey, so I name it page, with startIndex and size after it. The names of the other two parameters still need confirming against ItemProvider's declaration.

Java overrides match by type and order, not by name, so no caller or interface has to change. Control flow, the -1 sentinel and the looping branch all stay the same. No new test is needed. The existing behaviour of clarity switching and paging should simply hold.